The Robolectric tests that run against the local portal server each set up the same things by hand: they start a PortalServer on a free port, create a PreferenceStore, log in, and stop the server afterwards. RegistrationAlertsTest, OffersTest, OfferEditorTest and MarketTest all carry their own copy of this code, and some also run a ResumableTask step. The setup should be shared in one place so that each test only states which account it logs in as. Then the copies cannot drift apart, and new tests stay short.

Right now RegistrationAlertsTest keeps its own server, context and store fields. Its @Before starts PortalServer on port 0, builds a PreferenceStore and calls AdminTesting.logIn with server.url() and the admin credentials. Its @After stops the server. OffersTest, OfferEditorTest and MarketTest repeat the same lifecycle. OffersTest and MarketTest also run a ResumableTask over the store through BuildersKt.runBlocking. The copies already differ in small ways, which is the reason to pull them together.

I'll make this a JUnit rule, PortalSession, held as a public field. It exposes the server and the store, and it offers logIn(login, password). A rule fits better than a shared base class because it ties startup and shutdown to the test automatically, and these tests already extend nothing. The stop in @After goes away, because the rule handles teardown. In this test the @Before still grants POST_NOTIFICATIONS, calls m4.r_2.H(context) and cancels all WorkManager work before logging in, since that reset is specific to WorkManager. The context becomes a final field read from ApplicationProvider. The assertion that waited on store.seventhFlow now reads session.store.seventhFlow. The other test files get the same treatment. OfferEditorTest reads server tables through session.server.

One thing I still have to check is whether the ResumableTask step that OffersTest and MarketTest ran belongs inside the rule, since those tests no longer run it themselves. The ordering also needs a look: the rule must have the server and store ready before @Before calls session.logIn. The test itself should keep pinning the same behaviour as before. That is one notification with the title "Nowe rejestracje" and the text "2 nowych rejestracji na evnolin", seventhFlow reaching 2, and exactly one registration work item.